When item 6 of the second episode list is tapped, the web view is supposed to show the text "NÃO DISPONIVEL NO MOMENTO". Instead, that text is passed to it as if it were a URL, so nothing sensible gets displayed. The app should render the message as HTML content. The test host's view dump should also make clear when a WebView is showing inline HTML and not a loaded URL.

The app hands the message to LoadUrl, so the WebView tries to navigate to a string that is not an address. Switching that branch to LoadHtml fixes the app. Once it does, my host's view dump stops saying anything useful. For any WebView it prints only shadowOf(view).getLastLoadedUrl(), and for a page built from inline HTML that value is probably null. The dump would then read 'loads "null"' and hide what is actually on screen.

In the WebView branch I want to fetch getLastLoadDataWithBaseURL from ShadowWebView. If it is not null and its historyUrl equals web.getUrl(), meaning the HTML load is what the view currently shows, I print 'shows HTML' with the data. Otherwise I fall back to the last loaded URL. Comparing against getUrl() matters because a view may load HTML first and then a URL. I'm assuming the shadow reports getUrl in a way that makes the comparison meaningful, and that historyUrl is non-null whenever a record exists, since .equals would throw otherwise. That is worth a check.

The test should dismiss the dialog and tap row 6. It should then assert that the web view is shown, that getLastLoadedUrl is null, and that the HTML data equals the tab-wrapped message.